The temperature data model's field names are inconsistent: the thread entry uses `threadName`, and boolean flags are named `charging` and `foreground` rather than following the usual `is`-prefixed Kotlin style. The model is being renamed so consumers get clearer, consistent names. The scan service needs to keep populating the same data under the new names.

The scan service fills a `TemperatureItemData` record. For each sampled thread it either increments an existing `ThreadItem`'s count and cpuUsage or creates a new one keyed by thread name. It derives charging from the battery status extra, treating charging or full as true, and records whether the app is in the foreground. These writes use `threadName`, `charging` and `foreground`. In the model, which is probably changed alongside this, those properties become `name`, `isCharging` and `isForeground`. That breaks the service's named constructor argument and its property assignments, so they have to follow.

The values and logic stay the same. The CHARGING-or-FULL condition, the thermal status branch guarded by SDK Q, and the netType lookup are untouched. Only the identifiers the service writes to change. Other readers of these properties, such as serializers, UI or upload code, probably need the same renames and still need a look. If the fields are serialized by property name, the output keys may change. A test should build a sample and check that thread names, charging state and foreground state land in the renamed fields with the same values as before.